The image-origin listener in mp is built against opaque placeholder types (lp.b_2, lp.h_2, lp.g_2) and calls methods with meaningless one-letter names. It should implement Fresco's real origin-listener interface and work with the real perf state and monitor, so it compiles against the library and can be read and maintained.

Right now b_2 implements lp.b_2 and holds an lp.h_2 timings object and an lp.g_2 event logger. Its callback a(id, requestStatus, isStart, callerContextClass) calls l with the status and u with the caller context class on the timings, then calls e(timings, 1) on the logger. The sibling listeners in mp are moving onto BaseControllerListener, BaseRequestListener, ImagePerfState and ImagePerfMonitor. This class has to follow, or the constructor arguments the pipeline hands it will not match.

I am keeping the field names a and b and the class name as they are, so callers that build it with (timings, eventLogger) do not need edits. The only things changing are types and method names. The callback becomes onImageLoaded. l becomes setImageOrigin, u becomes setUltimateProducerName, and e becomes notifyStatusUpdated with the same literal 1. That mapping is inferred from the call pattern, so it still needs a check against the library. A test should confirm that one callback sets the origin and the producer name on the state and then fires exactly one status update with code 1. The id and isStart arguments stay unused, as they are today.